The branch quota detail screen shows three gaps: actual total against plan total, predicted total against actual total, and predicted total against plan total. Each is an absolute difference. If any of these totals comes back from the bill model as null, empty or non-numeric text, filling the screen throws. The remaining gap fields stay unset, and a null value can crash the screen. Each gap field should instead be left blank when either of its two totals cannot be read as a number. Gaps that can be computed should still show as they do today.

Right now the method that fills the detail fields calls Double.parseDouble directly on getTotal(), getPlanTotalPrice() and getPredicttotal() inside the setText calls for etFactPlanPrice, etPrediceFactPrice and etPredicePlanPrice. The existing comment already admits the two failure modes. A null string makes parseDouble throw NullPointerException, and empty or other text throws NumberFormatException. Nothing catches either, so the first bad total aborts the rest of the filling. These three calls are the last lines of that method, so anything after the failing one is skipped. The data probably comes from the server and is not guaranteed to be populated, so this is a real risk.

I will pull the parse-and-subtract into one small private helper that takes the two strings. It returns an empty string if either is null or if parsing throws NumberFormatException. Otherwise it returns String.valueOf of the absolute difference, which keeps today's output for valid input. I check null explicitly rather than catching NullPointerException, which would hide other bugs. Putting the logic in one place also removes the duplicated expressions, and each field fails independently, so one bad total only blanks the gaps that depend on it. Other ways to handle bad values would be defaulting to zero or showing a placeholder. Zero would suggest a real "no gap" result, though, and an empty field says plainly that the value is unknown. The inline comment needs to state the empty-field rule instead of the exception warning.

A test should check that 120.5 and 100 give "20.5", and that 79.5 and 100 also give "20.5". It should also check that null, empty and non-numeric input on either side gives "". Finally, it should check that one unparsable total blanks only its two dependent fields while the third is still computed.